The HTTP response callbacks in our camera settings screens no longer fit the callback interface. `HttpCallbacks.ResponseListener` now names its two handlers `onSuccess` and `onFailure` in place of `onResponse` and `onError`. The card setup fragment still overrides the old names, so it no longer compiles against the interface. The fragment needs to build again without any change to how it handles camera responses and connection failures.

Two requests in this fragment each set an anonymous `HttpCallbacks.ResponseListener` on a `cam` object. Each listener overrides `onResponse(int, Map<String,String>, byte[])`, which checks for a 200 status and then handles the body. Each also overrides `onError(int, Throwable, int)`, which calls `cancelOperation()` and then `showConnectionFailed()`. Since the listener interface now calls these methods `onSuccess` and `onFailure`, the `@Override` annotations no longer match anything, and the build fails.

The fix is to rename both overrides in both listeners and keep their bodies and parameter lists exactly as they are. I could instead keep the old methods and add new ones that forward to them, but that leaves dead names behind. The other screens, such as OpcMainContainerActivity, WizardTopActivity and SettingsOpcAdvancedFragment, get the same rename, and some of them also switch to `CysaRexDatabase`. This fragment's hunks change only the callback names. I should still check whether its imports refer to an old database class.

One thing to note: a non-200 status still arrives in `onSuccess`, so the status branch has to stay. The build itself is the main check. A test worth writing would confirm that a transport error still reaches `showConnectionFailed()` and that a 200 response still goes through the success path.